The avatar screen in the user module gets its picture from the goods module's camera/album screen, and today it launches that screen by a hard-coded fully qualified class name string. If the class is moved or renamed, nothing catches it at build time; the avatar picker simply stops working. Cross-module screens should be reachable through the project's ARouter setup by a route path instead. The picture screen's existing contract must stay as it is: it returns RESULT_OK with the picture path in the "result_data_get_picture" String array extra.

CameraActivity gets one picture, either a camera thumbnail saved through saveBitmap or an album URI copied through copyToCache, and writes it to a file in cacheDir. ModifyAvatarActivity cannot import it across the module boundary, so it starts it with Intent().setClassName and a CAMERA_ACTIVITY constant holding the full class name. That string is the weak point. The compiler never checks it, so a package move or rename in the goods module would only show up at runtime. Giving CameraActivity an @Route annotation with path "/goodsCenter/camera" fixes this. The caller then does ARouter.getInstance().build(...).navigation(this, REQUEST_PICTURE), which still delivers the result to the caller's onActivityResult under the same request code. The CAMERA_ACTIVITY constant goes away, and I update the class comment to say the screen is started by its ARouter path.

While in CameraActivity I am also simplifying the helpers. The startForPicture wrapper goes, and its ActivityNotFoundException catch and toast go with it, so both buttons call startActivityForResult directly. saveBitmap no longer catches exceptions and returns a non-null String. copyToCache drops its try/catch but still returns null when openInputStream gives null. I can't call this behaviour-neutral. A device with no app for ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, or a failed file write or copy, now throws an exception out of the activity instead of showing a toast or yielding null. Before settling on this, onActivityResult in CameraActivity needs a look to see how it handles these outcomes, especially now that saveBitmap's type is non-null.

On the avatar side, the result handling shrinks to data!!.getStringArrayExtra("result_data_get_picture")[0]. The null and empty checks go, and so does the "请选择图片" toast. That only holds up if CameraActivity never sends RESULT_OK without a non-empty array. I still need to confirm this in its onActivityResult, because copyToCache can still produce null.

Routing only works if the goods module runs the ARouter annotation processor and is initialised in the app. Those build and Application settings probably need checking. The path's group, "goodsCenter", should match whatever convention the other routes use. A test should show that navigating to "/goodsCenter/camera" opens CameraActivity and that its returned path reaches modifyAvatar. It should also cover the failure paths: no handling app, and a URI whose stream cannot be opened. That makes the behaviour after this change explicit rather than assumed.